Across the app, screens decide whether to show the "mihnati" (or "hirewell") styling by asking Navigator under several different names: getClientName, getAppFlavor, getAppName and getBrand. It is hard to tell whether these all mean the same brand, and easy for one screen to drift from the rest. Every brand check should use one consistent way of reading the brand.

Each activity but ShowCompanyList currently compares a Navigator string against "mihnati" to pick theming. In OrganizationInfoActivity the same check also decides whether the NIC is read through getCnic and whether "NIC" goes into the submitted JSON. So this is behaviour, not just looks. The checks are spread over getClientName, getAppFlavor, getAppName and getBrand. If any of those ever returns something different, screens will disagree about which brand they are running. In this file that could not mean the NIC is read but not sent, or the other way round, since both NIC checks use getClientName. I am moving every call site to a single getBrandName(Context). That means one accessor and no separate aliases to keep in sync. ShowCompanyList's "hirewell" check moves to it too.

Navigator needs to expose getBrandName. The old accessors should then be removed, or checked for other callers first. A test should pin down two things. For "mihnati", no NIC is read or put in the JSON, and the Mihnati theme is applied. For any other brand value, the NIC is read and included.